The type that pairs a commit with a repository path is named `CommitId2`. That name reads like a second version of `CommitId` and hides what the type means, which is one file at one revision. Rename it across the codebase so that signatures like `BlameSettings` and `OriginKey` describe their arguments clearly.

Right now `BlameSettings` takes and stores a `CommitId2` as its revision. In the other code, `CommitId2` is built from a `CommitId` plus a `RepoPath` and exposes `getCommit()` and `getPath()`. So it is really a file revision, not a commit id. The "2" suffix makes it easy to confuse with `CommitId` and tells a reader nothing. I am renaming the type to `FileRevision` and keeping its shape. I could instead fold the path into `CommitId` or add a wrapper, but either would change behaviour. A pure rename keeps equality and hashing exactly as they are, and `UpdateScheduler` relies on those when it calls `Objects.equals` on the last file.

Every user of the type has to move with it. That includes `BlameSettings`' constructor and field, `OriginKey`, `BlamePosition`, `ObjectId2`, `ModificationsTask`, `BlameRunner`, `UpdateScheduler`, and the test construction in `DiffOriginTest`. Some names inside these classes, such as `getCommitId` and `toCommitId` on `ObjectId2`, still return the renamed type. I'm leaving those alone for now. The existing tests should compile unchanged apart from the constructor calls, and they should pass without any change in behaviour.